Several names in the gallery screen's code say nothing about what they hold, and some point the wrong way. The photo export helper takes a boolean called just "b" that decides whether the copy is named as a wallpaper. The thumbnail binding keeps its cached image in a variable called "drawer". The view holder factory calls its view type "pos". Readers have to trace each use to learn what these mean, and that invites mistakes. I want these names to describe what they carry, and the nearby comments to match, with no change in behaviour.

In exportPhoto, the second parameter is a bare "b". When it is true, the copy is named "wallpaper" with the source's extension. Otherwise it keeps the asset's own file name. The comment above the branch has to say "When b is true" because the name says nothing. I'll rename it to forWallpaper and reword the comment to match. The parameter is private, so only the call sites inside this class pass it by position, and they don't need edits.

In the thumbnail binding, the BitmapDrawable returned by bitmapCache.loadBitmap is stored in a local called "drawer". Nothing is drawing here; it is a drawable. I'll call it drawable. While I'm in that spot I'll drop the redundant parentheses around imagePath in the loadBitmap call. The tag handling stays exactly as it is: the view is tagged with imagePath before the lookup, and the tag is cleared only on a cache hit.

onCreateViewHolder's int argument is the RecyclerView view type, not a position, so "pos" misleads. The method never reads it, so renaming it to viewType is purely for clarity, and the override signature still matches. The content activity gets the same treatment: its BitmapCache field viewSettings and the misnamed recycle flag in updatePhotoFragment get accurate names. None of this changes behaviour. The existing paths are what a test should pin down. Exporting with the flag true should produce a file named wallpaper with the source's extension, and with it false the asset's own name. A thumbnail cache hit should show the drawable immediately and clear the tag. Other odd names elsewhere in the file may still need a look, but I'm keeping this pass narrow.